On the payment success page, the benefits text is wrong when data is missing. The points line always shows the user's level number, even with no valid VIP level. The toy line can read "同名周边玩具折" with no discount. Each line should fall back to its generic wording.

Both checks test the wrong thing. The points branch asks whether the `openJiFen` view is non-null. The view is present, so the branch always runs and shows "商城" + intVipLv + "积分", and the "商城积分" fallback is never reached. The toy branch requires `openWanJu == null`. When the view exists, that is always false, so the code always builds "同名周边玩具" + openWanJuDiscount + "折", even when the discount is empty. If the view really were null, `setText` would crash. The fix is to test the data, not the views.

For points, I key on whether `openVIPlv(intVipLv)` returns a non-empty string. That is probably the same lookup that defines a valid level, so the two lines stay consistent. For toys, an empty `openWanJuDiscount` gives "同名周边玩具打折". `StringUtils.isEmpty` probably treats null as empty, which is worth confirming. Tests should check that a level with no VIP text shows "商城积分" and that an empty discount shows the generic toy text.